Calling isShowTemplate on an external reader currently throws an UnsupportedOperationException, and the internal reader service behaves the same way. Anything that asks whether to show a reader's template section therefore fails. The method should answer properly: true only when the given reader actually has templates of its own, and false otherwise.

Right now isShowTemplate in EleExternalReaderServiceImpl is a stub that throws UnsupportedOperationException("isShowTemplate"), and the internal reader service has the same stub. The intended meaning is "does this reader own any templates", so the answer belongs with the template table, not the reader table. EleExternalReaderDao is the only DAO this service holds, and it knows nothing about templates. So I am injecting EleExternalTemplateDao and adding a derived existence query, existsByExternalReaderId(String), to that interface. I could load the templates and check for an empty list, but an exists query avoids pulling rows just to get a boolean. The derived name assumes the template entity has an externalReaderId property, which I probably still need to confirm on EleExternalTemplate.

On edge cases, a null item or a blank id (a reader not yet saved) should return false without querying. I'm guarding that with StringUtils.isNotBlank before the DAO call. The internal side gets the same treatment through EleInternalTemplateDao.existsByInternalReaderId. Tests should cover null, blank id, an id with templates, and an id without templates.